Two problems show up in the study-room course list. First, when items are scrolled and recycled, the upper and lower connector lines sometimes stay hidden on items in the middle of the list, so the timeline looks broken. Second, when an accompany session has no teacher or is missing teacher details, the literal text "null" is sent along as the teacher name, avatar, employee number or accompany id. Missing values should go out as empty strings, and the lines should always match each item's position.

In `CourseStudyRoomViewHolder`, the binding logic sets `ivLineUp` to INVISIBLE when `isFirst` and `ivLineDown` to INVISIBLE when `isEnd`. It never sets them back to VISIBLE in the other case. Because the item views are recycled, a view that was once bound as the first or last item keeps its hidden line when it is rebound to a middle position. The fix is to add an else branch to each check that sets the view to VISIBLE, so every bind fully decides both lines. I considered resetting both lines to VISIBLE once at the top of the bind. An explicit if/else next to each condition is clearer, though, and keeps the existing shape of the code.

For the accompany parameters, the code calls `.toString()` on nullable values such as `accompanyBean.teacher?.realName`. In Kotlin, calling that on null gives the string "null", and the existing comment even describes this behaviour. I'll use `?: ""` for `accompanyId`, `teacherName`, `teacherAvatar` and `accompanyTeacherId`, and update the comment to match. This only works directly if `accompanyId` is already a String; if it is a number, I would still need a conversion. That type needs a look. `className`, `learningContent` and `videoType` are assigned as they are, so I'll leave them alone. A test should bind a first item and then a middle item to the same view and check that both lines are visible. It should also check that an accompany bean with a null teacher produces empty strings, not "null".